The game screen has two refresh methods, `refreshAll` and a second refresh routine further down the class. Both close the same long list of panels, typed out in full twice. The two copies have already drifted: `historyPanel` and `addFriendPanel` are closed in a different order in each. Any panel added later must be remembered in both places, and forgetting one would leave that panel open after one of the refreshes. I want one list of the panels to close, used by both methods. Each method should still close exactly the same panels it closes today.

Right now `refreshAll` hides `infoPanel` and `toast`, then calls `hide()` on twenty-six panels, from `messagePanel` through `rulesPanel`, with no exception handling. The second refresh method hides `infoPanel` and then the same twenty-six panels. It does all of this inside a try block that prints the stack trace of any exception. The only difference in the shared part is that `historyPanel` and `addFriendPanel` swap places. The duplication is the real problem. Nothing keeps the lists in sync, and the small reordering shows they are already edited by hand separately.

I plan to move the twenty-six calls into one private method and call it from both places. `infoPanel` and `toast` stay out of it, because they are not closed the same way in both methods. `refreshAll` hides `toast`, but the second method does not. So each caller keeps its own extra calls, and the helper's doc comment should say that those two are excluded.

I also considered keeping the panels in a collection and looping over it. That would mean keeping a separate list of fields up to date, which is the same maintenance burden in another form. It would also change how a null panel behaves in the middle of the run. A plain helper with explicit calls keeps behaviour easy to compare with what exists now.

For the shared order I will use `refreshAll`'s version, `historyPanel` before `addFriendPanel`. Hiding panels is probably independent of order, but that still needs a quick look at those two `hide()` implementations. Exception behaviour does not change. The second method still calls the helper inside its try, so a failing `hide()` is still caught and printed there. In `refreshAll` it still propagates, as before. In both paths, a throw partway through still leaves the later panels open, exactly as it does today. No other code needs to change, because the helper is private and both public methods keep their signatures. A test should open several panels, including the first and last in the list, and call each refresh method. It should check that every panel is hidden, and that only `refreshAll` hides `toast`.